The private message sync callback does not build against the current project. It reaches the database through an accessor on ProviderRegistry that the rest of the sync code no longer uses, and it refers to string resources through an import form that does not name a real class. The callback should use the same database access and resource references as the other sync callbacks. Then it compiles, stores incoming conversations, and raises the "new private message" notification, and it can be covered by the Robolectric sync tests.

Today PrivateMessageCallback reads the local total with getTotalUpdateNum before saving anything. It then saves every PrivateMessageItem with saveAll and raises a notification only when the remote total k is strictly greater than that earlier local total i. Both DAO calls go through ProviderRegistry.getDatabaseProvider(). The title and content strings come from R$string. In source, importing com.selrorix.R$string asks for a top-level class by that name, but the string resources live in the nested class R.string. The designer works callback and the new SyncTest both go through ProviderRegistry.getDatabaseModule(), so the private message callback is probably the one left on the older accessor.

I'll import com.selrorix.R and write R.string.notification_title and R.string.notification_private_message_new. I'll switch both DAO calls to getDatabaseModule().getPrivateMessageDao(). Unlike the designer callback, whose DAO and method names change as well, this callback keeps getPrivateMessageDao, getTotalUpdateNum and saveAll. That assumes the module still exposes them with those names, which I still need to check. The order has to stay as it is: the total is read before saveAll, otherwise the comparison would see the new count and never fire. All items are saved whether or not a notification follows.

A test should pin down three things. A remote total above the stored one produces exactly one notification, with the private-message content text and type selrorix_private_message. An equal or lower total produces none. The items end up stored in both cases.